The alarm settings screen can hang while it waits for the server, because the request blocks until the answer arrives. Also, when the server's reply cannot be read, the user gets no useful message. The screen should stay responsive and say clearly that the server is not reachable.

Today the method that builds a RequestServerTask calls execute().get(). That blocks the calling thread, probably the UI thread, until the background request finishes, and it only logs InterruptedException and ExecutionException. Its String result starts as "". The reply is probably already handled in the requestServer override, which sets msg and the return code there. So the value from get() buys little and costs a frozen screen. I will just call execute() and keep returning the "" initial value. I can then drop the ExecutionException import. I still need to check every caller of this method to make sure none depends on the returned string.

The second gap is in the reply parsing. When a JSONException is caught, the code only prints the stack trace and msg is left as it was, so an unreadable reply shows nothing helpful. I will set msg to "Server is not accessible.\nPlease wait for a while and try again". AlarmListFragment and AlarmSettingDialog have the same catch, so they get the same message.

A test should check two things. First, a settings request returns without blocking the main looper. Second, a reply that cannot be parsed leads to that message being shown.